The shared composable dispatcher can't currently reach the QR-code dialog or the plugin settings section through its compiled-form entry points (kinds 1 and 2), so screens that go through it can't show them. Both should render and behave exactly like the ordinary composables.

In this file, RepositoryItem already has a compiled-form entry point. It takes a SlotComposer and a changed int, casts the untyped callbacks, and hands a lambda to invokeComposable that calls the typed RepositoryCard. QrCodeDialog and PluginSettingsSection exist only as typed composables. Their compiled-form counterparts are missing, so the dispatcher's kinds 1 and 2 have nothing to call. The sibling files are gaining the same kind of wrapper for the other kinds, which fits this reading.

I'll follow the RepositoryItem pattern and not write new UI. Each wrapper forwards to the typed composable: onDismiss and onBack get wrapped as plain lambdas, and PluginSettingsSection's onClick gets an unchecked cast to (String) -> Unit. Bitmap and code stay nullable, as the dialog receives them. Overload resolution has to pick the typed overloads inside the lambdas, not recurse into the wrappers. A test should check that each kind routes here and that the callbacks fire with the string they receive.